Logging calls in the upgrade library use a mix of naming styles. Some use terse single-letter levels such as d and e, some use spelled-out names such as info, and exception failures go through a separate exception call. This makes the logging API hard to read and easy to misuse. The goal is one spelled-out naming scheme for the log helper, used everywhere. That covers the reporters, the report manager and the module bridge, with no change to messages, tags or levels. A related identifier helper name is brought in line as well.

Right now VcodeReporter logs through UpgradeLog.d and UpgradeLog.e around its TrackerConfig.setIdentifier calls, in both the oversea and domestic branches. Elsewhere the code already uses UpgradeLog.info, and ModuleBridgeManager uses UpgradeLog.exception to pass a throwable. The helper therefore exposes three styles for what are really just levels. I want readable level names: debug and error. Error should also take an optional throwable, so the exception variant can go away. I rename all the call sites instead of adding aliases. Keeping both names would leave the inconsistency in place and let new code pick either one.

In this file the change is purely mechanical. Every d becomes debug and every e becomes error. Tags like "VcodeImpl" and the message text stay exactly as they are. I keep each call's level even where it looks off. The domestic "has setIdentifiers , this is new sdk" success line logs at error, and I leave it at error, because this work renames and does not retune. The identifier codes (127, 254, the minus 4 for a VAID) and the comment about never retrying are unaffected.

The same rename has to reach VivoReporter, ReportManager, CommandRunnable and ModuleBridgeManager. UpgradeLog itself has to gain debug and error(tag, msg, throwable) and drop the old names. AppIdentifier's call to DeviceUtils.getVAID becomes getVaid, so DeviceUtils probably needs that rename too. The build is the main check that no old-style call survives. A small test on UpgradeLog should pin down that error with a throwable still records the stack trace the exception variant used to.